When the server's registration reply has no "msg" field, or when the reply cannot be parsed as JSON, the registration screen shows nothing. The failure is only logged. Users should still see the message for a known result code, and any other parse failure should show a generic registration-failure toast.

Right now `showRegisterResult` builds a `JSONObject` from the reply and reads both "code" and "msg" with `getString`. Both reads happen before any branch on the code. So if the server leaves out "msg", a `JSONException` is thrown even for a recognized code such as "5001", the success code that closes the screen. The catch block only calls `printStackTrace`, so the user gets no feedback at all.

I'll read "msg" with `optString`. A missing message then becomes an empty string and the known-code branches still run. "code" stays on `getString`, because without it there is nothing to branch on. In the catch block I'll add a short toast, "注册失败", so a missing code or a body that isn't JSON is visible to the user.

A test should check three cases:
- A "5001" reply with no "msg" still takes the success path.
- A reply with no "code" shows the generic toast.
- A non-JSON body shows the generic toast.